The class that stands for one XMPP session (it connects, logs in, and sends presence, subscriptions and messages) is named AuthMechanism, and its listener type is MechanismListener. These names suggest an authentication strategy rather than a live session. As a result, every callback signature, such as onMessageReceived and onConnectionError, reads as if events come from an auth mechanism. The session type and its listener should be named for what they represent, and every callback and implementer should follow the new names, so the connection API reads clearly.

Today the abstract session class in the connection package is called AuthMechanism. Its Javadoc already describes it as one XMPP session that connects, logs in and sends messages. Its events go through a CallbackList exposed as the ConnectionCallback field callback. Listeners are registered through addListener(MechanismListener), and MechanismListener simply extends ConnectionCallback. In core, SessionEventListener implements MechanismListener and forwards messages, subscription requests and attachments to accountHandler.dispatcher's dispatcher. It ignores connection close and error. Every one of these methods takes an AuthMechanism parameter named mechanism, though none of the handlers in this class reads it. The only problem is naming: the type describes a role it does not play.

I'm renaming rather than wrapping or aliasing. A thin XmppSession subclass, or a deprecated alias interface, would leave two names for one concept and keep the confusion alive. So I'm moving AuthMechanism to XmppSession and MechanismListener to SessionListener. I'm also renaming the parameter from mechanism to session everywhere. That covers ConnectionCallback, CallbackList, ConnectionEvents, SessionCloseListener and AccountConnectionListener.

In SessionEventListener, the change is only the two imports, the implements clause and the six parameter types and names. The bodies stay exactly as they are, so dispatch behaviour is unchanged. The close and error handlers stay empty. I still need to find every other subclass of AuthMechanism, and every caller that passes or references it, so the build compiles.

There is no new behaviour to test. A compile-level check matters most: all SessionListener implementers must satisfy the renamed ConnectionCallback. An existing dispatch test should still show onMessageReceived reaching onMessageReceived on the dispatcher with the account and message. It should likewise show both onAttachment variants reaching onAttachmentReceived.